Today the item checkout sheet shows the item, its store and its price, but the checkout button leads nowhere, so a user cannot go on to pay. Tapping it should open the payment sheet for that item and close the checkout sheet. The payment sheet needs to know where a provider redirect returns to and whether the item is a donation. The screen that opened the checkout must still be told when the flow ends, now when the payment sheet goes away. Screens also need ways to open a checkout with or without a redirect, and as a gift.

CheckoutDialogs binds the item's name, store name and formatted price in its view setup, and nothing handles the checkout button. Its arguments already hold the return URL and the donation flag, and the completion listener fires when the sheet is dismissed. A payment sheet, PaymentFragment, now exists. It takes the payment methods (null means the view model loads them), the return URL, the donation flag, the item id and a listener. Its view model reads ITEM_ID and RETURN_URL from the saved state.

On a click I read the arguments and take the current listener, falling back to an empty CompletionListener. I then clear completionListener before calling dismiss(). If I did not, the checkout's own dismiss would tell the host the flow had finished while the payment was still open. The listener goes to PaymentFragment instead, so the host hears about it only once, when the payment sheet closes. I show the payment sheet on parentFragmentManager, not childFragmentManager. A child manager would die along with the checkout when it is dismissed. I use the tag "PaymentFragment" because hosts look the sheet up by that tag to pass on redirects and results. That contract belongs in the class comment. The return URL can be null for a plain checkout, which matches the RETURN_URL that the payment reads as nullable.

For the hosts, which probably implement CheckoutCallbacks with showCheckout (including isGift), showCheckoutNoRedirect and showCheckoutRedirect, I add three static factories: create, createNoRedirect and createRedirect. They delegate to the existing newInstance, newCheckout and newRedirectCheckout. A test should start on the charity screen, tap checkout and find the payment sheet by its tag with the right item id and return URL. It should also check that the checkout is gone and that the listener fires only after the payment sheet is dismissed, not before.